The OM verification-resource test decodes a JSON string with Gson and checks the wire keys. I want it to pin down only the validity rule: a resource is usable when it has a URL, and vendor key and parameters are optional. It should do this without needing a JSON parser.

Today `verificationResourceReadsWireKeys` runs a JSON string with `vendor_key`, `url` and `params` through Gson into `OmVerificationResource`. It then asserts the getters and `isValid()`. It also checks that a resource built with an empty URL and the other fields set is not valid. This ties a small unit test to Gson and to the serialized field names. That is a different concern from whether a resource can be used. The only reason the test imports Gson is this one case. Other test suites are being trimmed to their core rules at the same time, so the mapping check here is probably better left out of this file.

I will build the resource directly with the constructor instead of parsing JSON. One resource has a null vendor key, a URL and null params, and the test asserts it is valid. The existing empty-URL case stays as the negative. The null fields are the edge case. I need to confirm that `isValid()` looks only at the URL and does not touch the vendor key or params, so that nulls there do not throw. I also need to check whether the build still needs Gson as a test dependency once this import goes.